The experience-card activation screen sends its two card requests (the card check and the activation with device number) to the backend with the whole JSON payload, including the card ID, packed into the URL query string, even though the requests are POSTs. The endpoint is also addressed over plain http, while other screens already use https for the same backend. The payload should travel in the request body, and all three calls on this screen should use the https endpoint, in line with the rest of the app.

Today the card-check method builds an `ecbBean` with busi code "checkTyk" and the card number and puts `ecbBean.toString()` into `RequestParams` through `addQueryStringParameter("jsonParam", ...)`. The activation method does the same with the card number and `deviceno`. Each then calls `HttpUtils.send` with `HttpMethod.POST`. So the method says POST, but the only payload sits in the URL and the body is empty. All three `send` calls on this screen use an http URL. The same query-string pattern runs through many other activities, so I am fixing it across the app, not only here.

The fix is small. I switch `addQueryStringParameter` to `addBodyParameter` and keep the name "jsonParam", so the server still reads one field with the same name. It now arrives as a form field instead of a URL parameter. Each URL changes from http to https, with the same host and path. I am keeping `HttpUtils`, the cookie store setup and the callbacks as they are. At least one other screen already sends jsonParam as a body parameter to this kind of endpoint, so the backend probably accepts it that way, though I should confirm for the "checkTyk" and activation busi codes. The third call only needs the URL change here. I still need to check how its params are built and whether they also use the query string.

A test should capture the outgoing request for both card calls. It should check three things: the URL has no jsonParam query parameter, the form body holds jsonParam with the serialized bean, and the scheme is https. It should also confirm the success and failure callbacks still parse responses as before.